In the alchemy screen's weekly quest reward dialog, pressing the claim button does the wrong thing. It refreshes a pending item, and when no rewards are left it only refreshes the screen. It should claim the reward the player selected. Then it should show the next waiting weekly rewards, or close the dialog once none remain, so players can collect rewards one after another.

Right now the listener's onClick calls AlchemyScreen.refreshPendingItem with screen.pendingItem. It then checks QuestManager2.getWeeklyRewardCount for the user. If the count is above zero, it calls AlchemyScreen.showQuestRewards with the weekly rewards. Otherwise it calls screen.refresh(). That is the behaviour of a different action wired onto the claim button. The selected reward is never claimed, and the dialog never closes when the last reward is gone. I'll call AlchemyScreen.claimSelectedReward with screen.rewards. For the next batch I'll reuse the screen's own refreshRewards(list, true). That method already stores the new list and disables claimButton until the player selects again, so I'm making it package-visible rather than going through showQuestRewards. When the count is zero, the listener calls screen.close().

The count is checked after the claim, so claiming the last reward closes the dialog and does not show an empty list. It's worth confirming that claimSelectedReward handles a missing selection, though the disabled button probably prevents that case. A test should pin down three things. Claiming with rewards remaining re-renders them with the button disabled. Claiming the last one closes the dialog. The two outcomes never both happen. The class name AutoFillListener is now misleading, but I'll only update its doc comment.